Several places that run external programs repeat the same cleanup after each run: close the process's output, input and error streams quietly, then destroy the process. In ImageMagick this cleanup also pulls in Apache commons-io's IOUtils for this alone. The cleanup should be done one way, using the project's own utilities, so that every caller stays consistent.

Today the finally block in ImageMagick closes the process's output, input and error streams with IOUtils.closeQuietly from commons-io, then calls process.destroy(). The Isyntax and Zeiss ingester plugins repeat the same four lines, but through IOUtil.quietlyClose and with the streams in a different order. These copies can drift apart, and ImageMagick depends on a third-party library only for quiet closing. I'll put one static helper in IOUtil that closes output, input and error quietly, in that order, and then destroys the process. Each finally block then calls that helper.

The commons-io import in ImageMagick goes away, but only if nothing else in the file still uses IOUtils, which I need to check. Changing the close order in the plugins should not matter, because each close is independent and quiet. A test should check that after the call all three streams are closed and destroy() has been called, even when a close throws.